The relative "time ago" label on YouTube videos is wrong for users who are not in UTC, because a video's publish time is read as local time rather than as the UTC moment YouTube gives. Labels should reflect real elapsed time in every timezone.

Right now the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, parses snippet.publishedAt, and passes date.time to TimeAgo.timeAgo. The trailing Z is a quoted literal, so the formatter does not treat it as a zone designator. With no zone set, it falls back to the device's default timezone. That shifts the parsed epoch by the device's UTC offset, so a video can look hours older or newer than it is, and sometimes it looks like it is in the future.

I could change the pattern to use X so the zone is parsed from the string. That would also change which inputs the pattern matches. The smaller fix is to set formatter.timeZone to UTC and keep the pattern exactly as it is, which matches the Z in YouTube's timestamps. The existing comment says a timestamp without milliseconds fails to parse. That problem stays, and so does the catch-all fallback. A test should fix the default timezone to something other than UTC, parse a known timestamp, and check that the epoch millis match the UTC instant.